The prepared statement passed to the `rows` helper is closed only when the query and the row reading succeed. If executing the query or reading a row throws, the statement stays open. We want it released on every path, so that repeated failures do not pile up open database statements.

Today `rows(PreparedStatement ps)` runs `executeQuery`, walks the result set building a Vector of Vectors of column strings, and then calls `ps.close()` as a plain statement at the end. Any exception from `executeQuery`, `next`, `getMetaData` or `getString` skips that close and propagates out through `throws Exception`. The caller is left holding a statement it probably assumes `rows` owns. I'll put the body in try with `ps.close()` in finally. I'm not adding a catch, because callers already expect the exception to surface and the return value must not change. The result set isn't closed explicitly. Closing the statement normally closes its result set too, so I leave that alone.

One edge: if close itself throws inside finally, it can mask the original exception. I accept that here. The HostResourceAPI lookup and delete methods get the same try/finally treatment. A test should make `executeQuery` throw and check that close is still called. It should also check that a normal query still returns the rows and closes once.